The Java sources in this module are inconsistently indented. WindowFlagUtils and several neighbouring utility and view classes use two-space indentation, while the project's usual style, and presumably its formatter settings, expect four spaces with eight-space continuation lines. This makes diffs noisy whenever someone's IDE reformats a file on save, and it makes reviews harder. These files should follow the standard indentation, with no change in behaviour.

WindowFlagUtils currently indents its private constructor, its Javadoc and setWindowFlags by two spaces per level. The wrapped setSystemUiVisibility argument continues at four spaces. The logic is simple. adjustResize sets SOFT_INPUT_ADJUST_RESIZE. immersive clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. Nothing in that logic is wrong. The only problem is that the layout doesn't match the four-space convention.

I'll re-indent the file to four spaces per level with an eight-space continuation indent. The statements, their order, the Javadoc text and the flag constants all stay exactly as they are. I'm deliberately not using this pass to tidy the deprecated setSystemUiVisibility call or to add API-level guards. Mixing a behaviour change into a whitespace-only change would hide it from reviewers, so that should be handled on its own if anyone wants it. The same treatment applies to the sibling classes that share the two-space style: KeyboardUtil, TitleBar, WalkBaseHolder, ActivityLauncher, and probably others in the module. I'll re-indent them mechanically so the codebase ends up consistent.

A formatting-only change needs no new tests. The check is that the build compiles unchanged and that a whitespace-insensitive comparison shows no differences beyond indentation. Any existing tests should keep passing without modification.